The registry tab tests open the stable's animal registry and continue as soon as the animals are listed. The tab's operations, such as those with codes like GR002, may still be loading then, so tests touching them can be flaky. The helper should return only once both animals and operations are shown.

Right now openTab in AnimalRegistryTabTest starts MainActivity under Robolectric, logs in as the super-admin, taps "Tab animals registry", and waits only for "GR000111222333" to appear before returning the Screen. That text marks the animals list. The operations are probably loaded by a separate request, so a test can get the screen back while that part is still empty. Any assertion about operations then depends on timing.

The simplest fix is a second screen.waitFor inside openTab for "GR002" with the same 5000 ms timeout, placed after the animal wait. I keep it in the shared helper so no single test has to remember it. I also update the doc comment to say the helper waits for the operations as well. No production code changes. Every test that calls openTab now depends on the seeded data containing "GR002", which is worth a check.